The screens do not follow a change of account. After signing in, the toolbar should stop offering Sign In. After signing out, the toolbar should offer Sign In again, and the open Settings screen should show its Log In entry instead of the old account's email. Today a user can be left looking at the wrong account state.

The sign-in tests check the model only. The first test checks the profile's login type (expected -1), that the login dialog is gone and that no subscription is held. The sign-out test waits, then checks for a guest session (login type -2) and that the stored "fenberenPassword" preference is cleared. Nothing checks what the user sees, so a stale toolbar or Settings view would pass. The likely cause is that the activity's options menu and the Settings fragment's views are built once and are not refreshed when the login state changes. That still needs a look in the activity and the Settings code.

I want the tests to pin the visible result rather than an internal call like menu invalidation. After the first test's sign-in, `mCurrentMenu.findItem(15)` should be null; 15 seems to be the Sign In item's id, though why it is a bare number is unclear. After sign-out, that item should exist again. The Settings view, which stays open during the sign-out, should list `R.string.Settings_LogIn` and no longer contain "ada@example.test". That covers refreshing a fragment that is already on screen, not only one built fresh. The fix itself, in the activity and Settings code, comes alongside.